The scroll listener in ProjectCommentFragment that toggles the sticky tab bar is hard to read. It passes through throwaway locals such as visibility, gone and visibility1 before assigning. The code should read directly, like the matching cleanups in related quotation screens, without changing when the tabs appear.

In onScrolled, when the layout manager is a LinearLayoutManager, the code copies View.VISIBLE and View.GONE into locals named visibility and gone. It then picks between them into visibility1, and only afterwards assigns that to mBinding.includeTabs.root.visibility. The condition shows the sticky tabs once the first visible item position is above 0, or once the vertical scroll offset passes mHeader.includeTabs.root.top. The aliases add nothing, and visibility1 hides what the value is for. I plan to assign the if-expression straight to the visibility property, using the View constants inline.

Behaviour must not change. The condition stays strictly greater-than in both parts, and the null-check on the cast manager stays as it is. This is a pure readability pass, in step with renames elsewhere such as value2more becoming isMore and findItem becoming alarmItem. There is no new logic to test. A manual scroll check is enough to confirm the tabs appear when the header tabs scroll past and hide again at the top.